Several Robolectric tests find a dialog by taking the first fragment in the activity's fragment manager and casting it. That breaks when other fragments are listed first, or when the dialog has not been added yet. Tests need a dependable way to get the dialog they expect.

Today StartTest grabs getFragments().get(0), casts it to DialogFragment, then asserts it is an AgreementDialog. AccountTest does the same cast after clicking cv_del_account. Both depend on the dialog being first in the list and already committed. That only holds by luck: a host with its own fragments, such as a login fragment or a pager page, would put something else at index 0. A dialog shown by an async commit might also not be there when the test reads the list.

I'm adding a generic helper to Robo. It waits with the existing until until some fragment in the manager is an instance of the requested class, then returns the first match cast to that type. Typing by class also removes the manual cast and the separate instanceof assertion. If the dialog never appears, until is what fails, so the failure shows up there and not as a ClassCastException or an out-of-range index. The two call sites switch to it, and new browse tests can use it too.